The device-artists grid fragment is called ArtistsFragment2. That name says nothing about what it does and suggests a leftover duplicate. Give it a name that marks it as the offline, device-library artists screen, so the library tab code and its helper classes read clearly.

OfflinePagerAdapter returns a SongsFragment for position 0. For every other position it returns ArtistsFragment2.newInstance(position), and that fragment shows the device artists read from the media store. The "2" suffix is unclear and invites confusion with any other artists screen. The fix is a pure rename to OfflineArtistsFragment, which matches the existing OfflineMusicActivity and OfflinePagerAdapter naming. I prefer that over adding a new class beside the old one, because a second class would leave two names for one screen. newInstance keeps ignoring its index argument, and loading still happens once, on first visibility.

Every reference has to follow the rename. That means the import and factory call here and the class comment that explains why the fragment isn't the first tab. In ArtistsApiCallback, ArtistsSearchListener and ArtistsItemClickListener it means the fields and constructor parameters, and in the two listeners the parameter names lose the "2" as well. Other callers, layouts or string references to the old name probably exist and still need a look. The build itself catches any missed reference in Java code. A simple test could check that position 1 yields an OfflineArtistsFragment and position 0 a SongsFragment.